The child tab fragment of the fast-game screen needs to move onto the current base-component API and stop starting videos in a tab the user cannot see. Right now, once the list adapter is set, it always runs the scroll-idle check to pick a playable video. It ignores whether the fragment or its parent tab is visible. The extra view for tab 3 still goes through the old loader call and its old callback type. The fragment should build against the current loader API, and it should start playback only when it is actually on screen.

Today `setupAdapter` sets the adapter and then posts an anonymous `Runnable`. That runnable calls `scrollListener.onScrollStateChanged(recyclerView, SCROLL_STATE_IDLE)`, which looks for a playable video regardless of visibility. The fragment might be preloaded in a pager or sit inside a parent tab that is hidden, and the check runs anyway. For tab id 3 it calls `getViewLoader().loadView(...)` with an anonymous `ViewCallback` that adds the returned view to `contentLayout`. The retry action on the loading view is another anonymous `OnClickListener` that calls `loadData()`.

The loader API now uses `setupRecyclerAdapter`, and the `ViewCallback` import goes away with the old call. The scroll listener's visibility hook is now `updateCurrentVideo(recyclerView, visible)`. Rather than patch three anonymous classes in place, I'll give each one a small named class in the package: a retry listener, a visibility task and a view callback. The sibling first-tab fragment gets the same treatment, so both fragments follow one pattern. Those classes need the fragment's `contentLayout`, `recyclerView` and `scrollListener`. I'll expose them through static accessors that take the fragment instance, not by widening field visibility, so the fields stay private to the fragment.

The posted task should pass `getUserVisibleHint()` combined with a non-null parent fragment whose own hint is true. That way a child in a hidden parent tab reports itself as not visible and does not start playback. A null parent counts as not visible, which is the conservative choice. The `adLoaded` flag is still set before the loader request, so a later `setupAdapter` call after a reload never attaches a second view. The callback still adds the loaded view to `contentLayout`. Whether `setupRecyclerAdapter` delivers that view the same way `loadView` did still needs a look in the base component.

The first-tab fragment, the child visibility and refresh tasks, and the banner's margin listener (`onMeasured` becomes `onMarginTopChanged`) all have to change to the renamed API too. Tests should pin down three things. After the adapter is set, `updateCurrentVideo` receives false when either the child or its parent is not user-visible, and true when both are. Tapping reconnect triggers `loadData`. The tab-3 extra view is requested once and lands in `contentLayout`.